The ad worker leaks load chains and ignores manual loads in one path. When a position is reconfigured without an ad config, the old load chain stays alive and still referenced. When a cached ad is reused, either straight from load() or after the config arrives, a new chain replaces the old one without releasing it. Also, forceLoad() is meant to always build a fresh chain, but load() still reuses a locally cached ad first. Every replaced chain should be released, and manual loads should skip every cache lookup.

Right now buildLoadChain returns early when config.getAdConfig() is null, before it touches loadChain. So the old chain is never released and stays assigned. In the two cache-reuse branches, one in load() driven by PositionConfigStore.getConfig(physicalPosId) and one in onAdConfigLoaded, loadChain is overwritten by AdChainBuilder.build(params, adPositionLoader) without release() being called on the previous instance. Whatever that chain holds (callbacks, loaders) probably stays alive, and its callbacks could still fire into this worker.

The fix for buildLoadChain is to move the release ahead of the null-config check and to null out loadChain there. That makes the outcome clear: with no ad config, loadChain ends up null, not stale. Callers then need to handle null, and I should check the places that dereference loadChain after buildLoadChain. At the two cache sites I release the existing chain just before the rebuild. A shared helper would be neater, but the sites differ, and a local guard keeps the change small. For the manual-load gap, the cache branch in load() gets the same `!manualLoad` guard that onAdConfigLoaded already honours. I also update the forceLoad comment so it says both lookups are skipped. I still need to confirm where manualLoad is reset, so a later ordinary load can use the cache again.

Tests should pin down four things. After buildLoadChain with a null ad config, loadChain is null and the previous chain has been released. Each cache-reuse path calls release() on the prior chain exactly once. forceLoad() with a stored position config does not take the cached branch in load(). Releasing when loadChain is already null must not throw.